The fragment binding-property setup touches the reflection factory through two differently named holders. Some fragments use `ag.Reflection` and others use `reflection.Reflection`. Every fragment should go through one shared reflection-factory class, so the static initialization reads the same everywhere and there is only one place to maintain.

In this fragment's static block, a `PropertyReference1Impl` is built for the `binding` property. The block then calls `Reflection.a.getClass()` from `ag.Reflection` before storing the reference in `$$delegatedProperties`. Other fragments do the same thing through `reflection.Reflection.factory`, and some call `Reflection.getOrCreateKotlinClass` for `NavArgsLazy`. This fragment only needs to point its `a` access at the consolidated class. That means changing the import and the one call site. The `PropertyReference1Impl` import and the descriptor string stay as they are.

The shared class is `runtime.ReflectionFactory`. I am pointing every call site straight at it rather than keeping `ag.Reflection` as a forwarding alias, so nothing still depends on two holders. The catch is that call sites use both the `a` and `factory` field names. `ReflectionFactory` probably needs both, plus `getOrCreateKotlinClass`, or some files will stop compiling. I still need to check that. A useful test would create the fragment class and check that `$$delegatedProperties[0]` is the `binding` reference and that static initialization does not throw.